The profile screen has three rough edges. Reading the cached row opens a database cursor only to count it, discards it unclosed, and then opens a second one, so cursors leak. When the server answers with any status other than 1, the loading dialog never goes away and the user gets no message. Pending profile requests are also cancelled as soon as the screen stops, so briefly leaving the app can drop a fetch the user is still waiting for. The screen should close its cursors, report a failed response, and keep its fetch alive until it is actually destroyed.

In onCreate the Profile activity calls dbHelper.getData(unique_id) once just to test getCount() > 0 and throws that cursor away unclosed. Inside the branch it calls getData again into rs and reads the cached fields from it. The first cursor certainly leaks, and since nothing after the block closes rs, it probably leaks too. I'll call getData once, keep the result in rs, use it for both the count check and the reads, and close it right after the if block. That way it is closed whether or not a cached row exists, and the database is queried once instead of twice.

The response handler only acts when response.getInt("status") == 1. Any other integer status falls through the try block without dismissing loadingDialog, so the progress dialog probably just stays on screen. I'll add an else branch that dismisses the dialog and shows the same Snackbar text the JSONException path already uses, "Unable to handel request!!!". Keeping the wording, typo included, keeps it consistent with the other error paths and the sibling screens. A non-1 status must not write to the local table, and it won't, because the cache update stays inside the status == 1 branch.

Cancellation currently happens in onStop, which runs whenever the activity goes into the background. The request tagged TagList.tag_profile is then dropped, and on return the dialog is probably left showing with no data arriving. I'm moving the cancelAll to onDestroy, so a response that arrives while the screen is stopped but still alive still fills in the views. The null check on requestQueue stays, since the queue is only set when a fetch starts. The comment on the setTag call needs updating to say onDestroy, and BankAccount, AddWorkingLocation and AddHomeLocation get the same lifecycle and status handling so the screens behave alike.

Tests should check three things. With a cached row, exactly one cursor is opened and it is closed afterwards; with no cached row, the cursor is still closed. A status-0 response dismisses the dialog, shows the error Snackbar, and writes nothing locally. A request in flight survives onStop and is cancelled only by onDestroy.